Screens built on ByteBufferSizeNoTag still sit on the old activity base: they register through notify, inject from computeSize, and get their component via ComponentHolder. The sibling bases (BytesSize, CallbackDispatcher) are moving to the newer activity base with AndroidX context-available callbacks and Hilt's generated component. This one should follow, so that its screens are still injected exactly once when the context becomes available.

Right now ByteBufferSizeNoTag extends BaseActivity. Its constructor sets started to false and hands a ByteBufferSizeNoTagListener to notify. The final computeSize override sets started to true before injecting, so a later or reentrant call never injects twice. It gets the component by casting this to ComponentHolder and calling getComponent, then casts that to ByteBufferSizeNoTagInjector and injects this as a ByteBufferSizeNoTagActivity. The siblings are moving to CoreActivity, where the hook to override is performCancel and callbacks go through addOnContextAvailableListener. I want this class to match them: extend CoreActivity, register the listener with addOnContextAvailableListener, and rename the override to performCancel while keeping it final.

For the component I cast to Hilt's GeneratedComponentManager and call generatedComponent(), as the siblings now do, rather than keep a project-specific holder interface. The cast can still throw if the instance is not one. ByteBufferSizeNoTagListener has to change along with this: it must implement OnContextAvailableListener, override onContextAvailable, and forward to performCancel. I also need to update the comments that mention computeSize and ComponentHolder. A test should check two things. First, that the context-available callback reaches performCancel and injects once. Second, that a repeat call leaves started true and does not inject again.